BobberSteering still reads the entity's rider through a field name the entity class no longer uses for its rider. Other code, such as Boat and MobEntity, now uses riddenByEntity. Steering and the boost check should read the rider through that same field, so this component stays consistent with them.

Right now shouldBoost checks hasRider, then checks that this.entity.rider is non-null and a PlayerEntity3, then requires boosting or isControlled. updateSteering casts this.entity.rider to PlayerEntity3 and steers from the player's rotationYaw compared with the entity's own. The rider field is being renamed across the entity hierarchy: Boat now reads riddenByEntity where it used to read passenger. So these two reads need to point at riddenByEntity. I won't add an accessor or keep an alias field, because sibling code reads the field directly.

The logic itself stays the same. The null and instanceof guards in shouldBoost still protect the unchecked cast in updateSteering, as long as callers only steer when boosting applies, and that ordering probably deserves a look. Any other users of the old rider name in the project need the same rename. A test should check that shouldBoost is false with no rider or a non-player rider. It should also check that steering turns the entity toward a player rider's yaw.